The related-records menu still calls the permission manager's old methods for its function-code checks and per-class object checks. Those methods have been reworked, so this menu must follow the new API. The gates on opening related sale chances, contacts and related class lists must behave exactly as before.

Today `RelatedMenuListener` gates item 0 on `hasPermission("MK0201_04")` and item 1 on `hasPermission("CB0301_04")`. Every other id goes to `hasObjectPermission(activity, relatedClassIds[id - 2], 5)`. The permission manager is being reshaped: the single-code check becomes `isBasicPermitted`, and the object check takes over the `hasPermission` name with the same three arguments. The add menu and the customer detail action sheet move the same way, so this listener has to follow. Otherwise it either fails to compile or lands on the wrong method.

The risky part is the reused name. A call left with one string argument would probably not resolve anymore, but I still need to look for any remaining `hasPermission(String)` overload elsewhere. I am only changing method names. The codes, the level 5 here against the 1 the add menus pass, and the `id - 2` indexing all stay as they are. A test should confirm that ids 0 and 1 check exactly those two codes, and that id 2 checks `relatedClassIds[0]` at level 5.